Several places open SharedPreferences with a bare 0 as the mode argument, which makes readers stop and work out what it means. The affected stores include the splash base config, client base config, heartbeat flag, patch-report switch and guide prefs. The calls should state their intent by name, with no change in behaviour.

In SplashConfigCallback, the splash config is written only when both the response and its adConfig are non-null. It goes into the "splash_base_config" preferences, stored under "base_config" as a hex string. Those preferences are opened with getSharedPreferences("splash_base_config", 0). The same literal 0 appears where DownloadToastHelper reads that store back. It also appears in ClientConfigManager's load and save of "client_base_config", the "aliveHeartBeatFlag" handling in FragmentCallbacks, the "spApkPatchReport" switch in DownloadStats, and the "guide" prefs in LazyValueProvider. One of those places even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. That comment is a sign the literal doesn't speak for itself.

I'll replace each 0 with Context.MODE_PRIVATE. Its value is 0, so every file opens the same store in the same mode as before. I'm leaving the prefs names, keys and hex encoding alone. In the Java files that don't already import android.content.Context, I need to add the import. The Kotlin file already takes a Context parameter. The remaining call sites in the project probably still need a search. Tests have nothing new to pin down beyond the data round-tripping as it already does.